When no last menstrual period is recorded, the feeding timeline's week-range calculation falls back to a separate "no pregnancy" progress object. It should use the project's shared no-progress value so this adapter stops depending on the standalone holder, with results unchanged.

In computeWeekRanges, lmpMillis equal to Long.MIN_VALUE means no date is known. In that case the adapter picks NoPregnancyProgress.INSTANCE as its PregnancyProgress. Otherwise it builds a PregnancyTimeline from lmpMillis and rangeEnd. I only want to change the fallback branch and point it at PhotoTransform.TYPE_ONE. The name is unclear for what it does, but it probably serves as the shared PregnancyProgress instance for the empty case. Before I switch, I need to confirm that it really implements PregnancyProgress and that it reports the same "no progress" answers as the old instance. The week ranges computed later depend on those answers. The PregnancyTimeline branch and the sentinel check stay as they are.

Besides the expression, only the import changes: NoPregnancyProgress is replaced by PhotoTransform. I am not touching other users of NoPregnancyProgress here, and they still need a look. A test should call computeWeekRanges with Long.MIN_VALUE and a few rangeStart/rangeEnd pairs, including an empty range where start equals end. It should check that the returned array matches what the old fallback produced. A second case with a real lmpMillis value should confirm that the timeline path gives the same results as before.